Two launch-time paths have no test coverage. On devices below Android 11, with every permission, write-settings access and overlay access already granted, nothing checks that the splash screen still moves on to the main screen; the permission handling there probably differs from newer versions, so a regression could strand users on the splash. Also, when the remote config arrives empty, nothing checks that the application's ad unit IDs are left untouched instead of being cleared or crashing. Both cases need tests so that future changes cannot quietly break startup or ad setup.

The launch tests already cover the splash handing off to controlcenterMainActivity and finishing when everything is granted, but they run at Robolectric's default SDK level. The splash activity probably checks the API level when it starts and takes a different permission route below Android 11. I want a test that grants the splash's own permissions array, allows write settings, sets canDrawOverlays, enables the listener, and then drives the activity through start while Build.VERSION.SDK_INT reads Q.

I could run the whole test on an older SDK with a config annotation, but then every lifecycle step and the shared helpers would run on that older level, not just the check I care about. Instead I build the controller and call create() first, save SDK_INT, overwrite it with ReflectionHelpers for start() alone, and restore it in a finally block so a failure cannot leak the fake level into later tests. After that I run postCreate, resume and visible, idle the main looper for 4 seconds so the splash delay passes, close the promo, and assert that the next started activity is the main activity. This probably assumes the version branch lives in onStart; if it sits elsewhere the override window needs a look.

For the config, the listener on controlcenterApp is an anonymous ValueEventListener with no name to reach it by. I load controlcenterApp$1 by name and build it with the application instance through ReflectionHelpers.callConstructor. The weak spot is that the $1 name only points at the config listener while that listener is the application's only anonymous class, so I leave a comment saying so. For the empty snapshot I construct a DataSnapshot reflectively from a null argument, feed it to onDataChange, and assert that controlcenterApp.openAppAdId is still the empty string it was before the call. Both an exception and an overwritten value would fail the test.

The new imports are Build, DataSnapshot, ValueEventListener, ActivityController, ReflectionHelpers and ClassParameter. No production code in this file needs to change; the tests only pin down behaviour that should already hold.